The map screens call `PowerSteerErrorComposable` and the bottom navigation widget with generic parameter names (`error`, `state`). Those parameters are being renamed to more descriptive names. Update the tablet and portrait map screens so they keep compiling and pass the same values as before.

In `TabletMapScreen` and `PortraitMapScreen`, the ASB error is shown through `PowerSteerErrorComposable(error = it)` inside an `asbError?.let`, and its dismiss lambda sets `asbError` back to null. The bottom bar receives `state = state.bottomBarState`. These composables are probably renaming their parameters to `asbError` and `bottomBarState`, since bare `error` and `state` say little about what is passed in. Named arguments that point at the old names would then fail to compile, so both call sites need the new names.

I keep the named-argument style rather than switching to positional arguments. In the portrait call, `modifier` comes first, so the names are what make the order safe, and they also read more clearly. The values passed stay the same: the smart-cast `it` and `state.bottomBarState`. The null-clearing lambdas stay as they are too. Other callers of these composables elsewhere in the project probably need the same rename, so I'll search for them. There is nothing new to test beyond the build passing and the error overlay still appearing and dismissing.